Tuning limits such as the maximum commit message length can only be set through system properties today. Maintainers want these limits to also come from the application's properties file in its settings folder, with a system property still winning. That way installations can tune them without changing JVM flags.

Right now CommitMessageParser reads log.maxCommitMessageLength through BooleanPropReader.readInt, bounded to 0 through Integer.MAX_VALUE with a 64 * 1024 default. The parser returns a KeyBindingPair whose message and metaData fields carry the truncated message and the git-svn-id. The new Settings class looks up a key in the system properties first, then in the loaded file properties, then falls back to the default. So I'm switching this reader to Settings.getInt with the same key, bounds and default. I'm doing the same in FileSearchDialog for search.maximumHits, so every tuning key resolves through one place.

Alongside that, the pair type is becoming IndexPair with first and second fields. The CommitMessageParser2 interface, its default lambda, and CommitInfoLoader's parseMessage and buildInfo need to change together with this parser. Any remaining callers probably need a look as well. One ordering catch matters here. maxMessageLength is a static initializer, so it only picks up file values if Settings.load runs before this class is loaded. I need to confirm that startup order. For tests, I want to check three things: a system property overrides the file value, an out-of-range value falls back within the bounds, and messages longer than the limit still end with "...<truncated>" at exactly maxMessageLength characters.